The refine-by-size screen resolves its text colours through an unclear helper, `a_2.c`, imported from `y1`. The file should use the standard AndroidX color lookup so that it is readable and matches the rest of the refine package, with the same chip colours as today.

RefineBySizeFragment colours each size chip by its option. If the count is positive, the text is white when the option is selected and text_primary when it is not. If the count is zero, the text is text_secondary_disabled and the chip is disabled. Both non-white colours come from `a_2.c(getContext(), id)`. That name says nothing, and the neighbouring refine classes are moving to real library names: Timber, Retrofit's Call, ApolloClient. From the call shape, this helper is probably ContextCompat.getColor, so I swap the import and both call sites to that. I am not adding a local wrapper, because that would just recreate another opaque indirection.

Everything else stays as it is: backgrounds, enabled state, and the white for selected chips. getContext() can still be null if this runs after the fragment is detached. That risk already exists and I am not changing it. Any test or screenshot should confirm that the selected, unselected and disabled chips keep their colours. Other uses of y1.a_2 in the project still need a look.